The product-selection dialog base class stops compiling once the code it depends on moves to Kotlin. The product list adapter now exposes its options as properties rather than Java-style setters. Some model fields and view lookups now carry stricter nullability and generic types. The dialog's own declarations no longer match what it overrides or passes around. The fragment needs to build again against these types, with no change in behaviour. Selection state must stay shared between the main list and the search results, and scanned-code search must work as before.

This fragment creates two WebProductAdapter instances, goodsAdapter and searchGoodsAdapter. It configures both through setAddFeeding, setNeedSelectSpec, setSelectGoodsMap, setSelectGoodsSpecMap and setSelectGoodsInfoMap. The adapter is probably now a Kotlin class with plain mutable properties, so those setter calls have to become property assignments: isAddFeeding, isNeedSelectSpec, selectGoodsMap, selectGoodsSpecMap and selectGoodsInfoMap. Each setter maps to one property and the values stay the same. Both adapters still get the same map instances, so a pick in the search results still shows as selected in the main list, as the comment above that block says.

The other breaks come from nullability and generics. For a parent SpProductModel, when spec selection is needed, the code puts spGoods.specGoodsInfoVOList into selectGoodsSpecMap, or an empty ArrayList if that list is null. The field is probably a nullable Kotlin property now, so the else branch yields a nullable list that the map's value type rejects. Smart cast does not help across a property read on another object. The null check sits right in front of it, so adding !! in that branch is sound, and it keeps the existing expression. I could rewrite it as an elvis expression. I keep the if/else to stay close to the current code, but either form behaves the same.

In the type-list adapter's convert, rootV comes from holder?.getView(R.id.rootView) with no cast and no expected type. The other lookups there use an as-cast, which gives the compiler a target. This one has none, so a generic getView probably cannot infer its type parameter. Giving it View explicitly fixes that and keeps rootV as a View.

onCreateView currently returns View?. It always inflates and returns a binding root, so narrowing the override to a non-null View is allowed and states the truth. The observer is declared as Observer<String?>. It probably gets attached to a LiveData or similar source whose element type is now non-null String, and the declared type has to match that. The body already guards with TextUtils.isEmpty(key), so the empty case is still skipped. allGoodsList is declared as a read-only Set while it holds a LinkedHashSet. Some caller probably needs to mutate it or pass it where a MutableSet is required, so I will widen the declared type. Insertion order stays the same because the backing instance does not change.

None of these edits should change runtime behaviour; they are type-level changes. The one real runtime risk is the !!, and the preceding null check guards it. I still need to check the subclasses of this abstract fragment. Any that assign allGoodsList, override onCreateView, or replace observer must match the new types. I also need to find any other callers of the old adapter setters elsewhere in the project.

Testing should pin down the behaviour that has to survive. Selecting a product in search results should mark it in the main list and count it in selectGoodsMap. Selecting a parent product with no spec list should store an empty list, not crash. A scanned code should fill the search field, and an empty scan result should be ignored. The dialog should inflate without a null view.